The test comments in MortgageAgreementTest start with labels like "J6 + J7:", "J8:" and "J9:". Those labels mean nothing to anyone reading the tests. The comments should describe the behaviour in plain words and nothing else, so they stay understandable on their own.

Three tests carry Javadoc comments that begin with these tags: partyAFindsAgreementAndSubmits, partyBFillsLoanAndAgrees and sellerCountersignsAtStep14. The sentence after each tag already says what the test covers. Party A submits to the buyer, the buyer fills the loan so it moves to step 14, and the seller countersigns at step 14. That makes the tags redundant. Worse, they point to some outside numbering that a reader cannot look up from the code. I'll drop each tag and capitalise the first word of what remains. I won't try to map the tags onto something more descriptive, because the prose already carries the meaning.

This touches comments only, so test names, assertions such as the loanStep checks, and behaviour stay the same. There is nothing new to test, and the existing tests should still pass unchanged. Other test files probably use the same kind of tags and should get the same cleanup for consistency.